The oxygen BLE service checks frame headers against raw byte literals (0x55, 0xAA) in more than one place. The header values should have one shared, named definition, so the parsing code reads clearly and a header change cannot leave one check out of sync.

OxygenBleService compares incoming bytes against hard-coded literals in two places. The read loop checks whether buffer[0] is (byte) 0x55. The waveform parser accepts a frame only when len is at least 15, data[0] is 0x55 and data[1] is 0xAA. The NIBP service has the same pattern with the same two values. Having the literals spread around hides what they mean and makes it easy for the checks to drift apart. I'll have both checks read the header bytes from named HEADER1 and HEADER2 constants on the Oxygen class. The NIBP service gets matching constants on Nibp, so each device keeps its own definitions even though the values agree today.

The constants must be declared as byte, or already cast to byte, with the same values as the current literals. Otherwise comparing them against signed buffer bytes would change what matches, because 0xAA as an int never equals a negative byte. The length guard and the order of the comparisons stay exactly as they are. A test should feed in a frame of 15 or more bytes that starts 0x55 0xAA and confirm it is still parsed as waveform data. It should also confirm that frames with the wrong header, or shorter than 15 bytes, are still ignored.